The callback adapter class does not compile against the published versions of the libraries it uses. Many of its branches call short, unclear helper names on commons-io, commons-codec, commons-compress, POI and CameraX classes, such as `UncheckedFilterOutputStream.g`, `Rule.f` and `XSLFTextParagraph.n`, and none of these exist in those libraries' public APIs. It also implements a protected POI handler type and declares a parameter of an unclear schema type. I want the class to build cleanly against the real library APIs while each type branch keeps doing the same job.

Right now every method in the adapter switches on `type` (or ignores it) and forwards to a static helper on a library class. Examples are `UncheckedFilterOutputStream.g`, `UncheckedFilterWriter.i`, `UncheckedFilterInputStream.t`, `UncheckedFilterReader.m`, `CameraController.b`, `Camera2CameraControl.h`, `CameraRepository.a`, `DeferrableSurface.b`, `Futures.a`, `ExtensionsManager.b`, `Rule.f`, `TimeStampSimpleHttpClient.c`, `XSLFTextParagraph.n` and `FramedSnappyCompressorInputStream.g`. These names are unclear and are not part of the public API we compile against, so the build fails. The class also declares `TimeStampSimpleHttpClient.MethodHandler`, which is protected, and `IOFunction` in its implements list. The `fetch` parameter type `org.openxmlformats...main.w` does not resolve to a real schema class.

My fix is to express each branch through public API that does the same job, rather than trying to reach those helpers some other way. The commons-io branches are simple. The output stream and writer cases call `write(array, offset, length)` directly. The input stream case calls `skip`, and the reader supplier calls `read()`. For the snappy stream, `getAsByte` calls the public `read()`, which means it now has to declare `IOException`. `read()` returns -1 at end of stream, and that matches what a one-byte supplier should report. `isMatch` becomes a plain prefix test of the sequence against the target string.

The POI handler interface has to come out of the implements list because it is protected. I keep `handle` as an ordinary public method with no `@Override`. It sets the method to POST, enables output, and writes the target byte array in a try-with-resources so the stream is closed. Any caller that passed the adapter as a `MethodHandler` will stop compiling, so I still need to look for such a caller. The same applies to dropping `IOFunction`: I need to confirm that nothing uses the adapter as an `IOFunction` before I remove that import.

For `fetch`, the parameter becomes `CTTextParagraphProperties`. The target is a function that returns a supplier of `CTTextSpacing`. When the spacing has a percentage, I pass `POIXMLUnits.parsePercent(...) * 0.001`. When it has points, I pass the value negated and scaled by 0.01. When spacing is null or neither form is set, the consumer is not called.

The resolver branches each propagate a public future into the completer and return a tag: `setCaptureRequestOptions` re-applying the current options, `deinit`, `getCloseFuture`, `nonCancellationPropagating`, and `shutdown`. The `ExtensionsManager` branch returns a null tag. Case 5 in `apply` is the weakest mapping. The controller's public handle is `getInitializationFuture()`, so that branch now returns that future. I will comment on it so no one reads it as a direct camera start, and I should check that callers expect that return value. The existing catch in `apply` that rethrows through `rethrowUnchecked` stays in place, so exceptions from `skip` still surface the same way.

A test should pin down the delegation for each type: the byte and char writes with their offset and length, the skip count, and reader `read` returning -1 at end of stream. For `handle`, it should check against a mock connection that the method is POST, output is enabled, and exactly the target bytes are written. `isMatch` needs a true case for a prefix and a false case for a non-prefix. `fetch` needs three cases: percent scaled by 0.001, points negated and scaled by 0.01, and no call when spacing is absent. For the resolver, the completer should complete or fail along with the source future, and each branch should return the expected tag.